The Kalman filter's pose conversions fail in two ordinary cases. A 2D transform with a clockwise (negative) turn converts back to a state vector with a positive angle, so a state does not survive a round trip. A 3D state vector with no rotation at all gives a transform full of NaN instead of the identity turn. The noise covariance in the update step also rotates the wrong input's covariance. All three give wrong estimates in common situations. Turning a state into a transform and back should return the same state, a zero rotation should come through cleanly, and the noise model should be correct.

In `convertMatrixTransformToStateVector2D` the angle comes from `Math.acos` of the (0,0) entry alone. That entry is the cosine, so the sign is lost and every angle lands in 0 to pi. A state of -0.3 rad goes out as a transform and comes back as +0.3. I want to use `Math.atan2` with the (0,1) entry as the sine and the (0,0) entry as the cosine. That gives the signed angle in -pi to pi. Which sine sign sits at (0,1) depends on how `convertStateVectorToMatrixTransform2D` builds the matrix, and I still need to check that the two agree. The translation still comes from the third column and does not change.

In the 3D conversion, theta is the length of r, and n is r scaled by 1/theta. A zero r gives theta = 0, the scale is infinite, and the axis becomes NaN. The NaN then spreads through the `AxisAngle4d` into the whole transform. I do not want to add an epsilon threshold, since any cutoff would quietly zero out real small rotations. Instead, only when theta is exactly zero I keep r as it is. The axis is then all zeros with an angle of 0. That should give no rotation, though I still need to confirm the resulting transform really has an identity rotation part.

In the update step, `SigmaXPrime` is built by rotating XProb's covariance with `stateRotation` and adding it to YProb's. I believe the rotation maps the known input Y into the frame of X, so Y's covariance is the one to rotate before adding X's as it is. I will swap the two. The comment will change to match.

A test should check two things. First, a 3D vector with zero rotation and some translation should produce the identity rotation block, with the translation in the last column. Second, a 2D state with a negative angle, such as -0.3 rad with a move of (5, -2), should survive a round trip through `convertStateVectorToMatrixTransform2D` and `convertMatrixTransformToStateVector` exactly.